The weather screen is moving from the old view.weather package to the new ui.weather.activity package. The city list adapter still points at the old activity, so it needs to follow the move. Otherwise it no longer hands its trimmed city list back to the screen that is actually shown.

NewMoreListAdapter still imports NewWeatherActivity from view.weather. When a city is removed, it starts a CityListTask and drops the entry from weatherList. It then checks whether its context is a NewWeatherActivity, and if so calls addCityList so the activity holds the same cities as the adapter. Other callers, such as MainActivity and ClickHandler, are switching to WeatherActivity in ui.weather.activity. The instanceof check would then quietly fail, and the activity's list would drift from the adapter's. If the old class goes away, the import also stops compiling.

I am only swapping the import, the instanceof check and the cast target to WeatherActivity. The new class needs to expose addCityList with the same list type, and that still needs a check. CityJsonParser stays in view.weather for now. A test should delete a city inside WeatherActivity and confirm the activity's city list shrinks to match.